The country-code lookup still calls logging helper names that the shared tagged logging class no longer provides, so the file breaks the build. Its two diagnostic messages should go through the same debug-level logging that the HTTP and audio code now uses.

Right now the lookup reads the SIM country ISO from TelephonyManager, upper-cases it, and calls CacheUtils.write to record it. It returns 86 when the value is empty. Otherwise it scans the country code table for a match, parses the number, and calls CacheUtils.write again before breaking out of the loop. The CacheUtils class in app.glide only offers log, info, error and put, so both write calls fail to compile. Elsewhere, the matching debug-style calls (record, write, logDebug) are being moved to log, which wraps Log.d. I'm doing the same here so these messages stay debug-level. I'm not using put, because its comment describes it as recording a key and value, and it logs at verbose level, not tagged debug output.

Only the method name changes. The tags, the message text, the empty check and the early return of 86 all stay as they are. The first message is still built before the empty check, and string concatenation handles an empty ISO without trouble. The other callers that used the old names still need a project-wide search. A test should check that the file compiles against the new class and that an empty SIM ISO still returns 86.